After a UPI payment, the callback request's handlers in this activity misuse the OkHttp worker thread. When the request fails, or when the reply parses as JSON, the worker thread never finishes, because the handler starts a message loop on it that never exits. After an empty or non-JSON reply the thread goes back to the pool with leftover loop state. Repeated payments can then run out of worker threads or crash. The failure toast, the status dialog and the follow-up status request should still appear exactly as today, and the worker thread should always be released. Sibling payment activities share this pattern and need the same fix.

Both handlers on the callback request's `Callback` start by calling `Looper.prepare()` on the OkHttp worker thread. `onFailure` then shows a toast and calls `Looper.loop()`. `onResponse` reads the body and logs it. It returns early for "null", "" or "[]". Otherwise it parses the JSON, shows a `SweetAlertDialog` (SUCCESS_TYPE for SUCCESS or PENDING, WARNING_TYPE for anything else), calls `requestStatus()`, and then calls `Looper.loop()`. A `JSONException` only prints the stack trace.

`Looper.loop()` does not return unless someone quits that looper, and nothing here does. So every failure, and every parsed reply, leaves an OkHttp worker blocked for good. The paths that never reach `loop()` have their own problem. The early returns and the JSON error path leave a prepared Looper on the thread, which then goes back to the dispatcher's pool. If a later callback lands on the same thread, `Looper.prepare()` probably throws, because a thread can hold only one Looper. The dialog is also being built on a background looper rather than the main thread. `requestStatus()` runs there too, and it probably touches UI or starts more network work, so it needs a look.

My approach is to remove the Looper handling entirely and move the UI work to the main thread with the activity's `runOnUiThread`. The callback itself then returns immediately. Another option the code hints at is posting to a `Handler` on `Looper.getMainLooper()`. That works too, but inside an activity `runOnUiThread` is simpler and needs no extra field. I am ruling out quitting the private looper at the end of each path. It keeps dialogs on a non-main thread and is easy to get wrong on the early-return paths.

The body has to stay off the main thread. `response.body().string()` does network I/O, so I read it on the worker into a final `myResponse` and capture that in the runnable. Everything after that moves inside `run()` unchanged: the log behind `AppConfig.featureEnabled`, the three silent early returns (now returning from `run()`), the `has` checks that leave empty strings for missing keys, the dialog type choice, the `requestStatus()` call after the dialog, and the `JSONException` path that shows nothing and skips `requestStatus()`. The failure toast text "failed......" stays the same. With no use left for it, the `android.os.Looper` import goes.

The same prepare/loop pattern sits in the callback handlers of the sibling activities: `UsingMobRobUPIActivity`, `UsingUPIPayuActivity` and `UsingUPIActivity`. They need the same rewrite, and each keeps its own toast text and response handling. In the PayU and plain UPI activities the body string must be effectively final so the runnable can capture it. Other files may use the same idiom, so searching the project for `Looper.prepare` is worthwhile.

A test, probably Robolectric with a mocked or local HTTP server, should check several things:
- Both `onFailure` and `onResponse` return promptly, and two callbacks in a row on the same dispatcher thread do not throw.
- The toast and dialog are created on the main looper.
- "null", "" and "[]" produce no dialog and no `requestStatus()` call.
- A non-JSON body produces neither a dialog nor a `requestStatus()` call.
- SUCCESS and PENDING get SUCCESS_TYPE with the matching title and text, while an empty or unknown statuscode gets WARNING_TYPE.
- `requestStatus()` is called exactly once after a parsed reply.